Response handling compares rbResponse.code against bare numbers: 1001 for success and 2001 for "not logged in, go to login". The same literals repeat across many activities and fragments, so their meaning lives only in scattered comments. If the server ever changes a code, every screen has to be hunted down. The app should check these status codes against one shared, named definition so the meaning is clear and easy to change.

In this activity there are two response callbacks. The detail fetch checks rbResponse.code == 1001, then AES-decrypts data and parses the "obj" field. The order-creation callback first checks 2001 and starts LoginActivity, leaving this screen open underneath. Otherwise it checks 1001 and decrypts the order payload. The same two literals appear in RaisePayActivity, InvestmentAppraisalPayActivity, the Submit*Order activities, CollectionActivity and CollectionDesignerFragment. The values are magic numbers whose meaning sits only in nearby comments.

I'll reference shared constants from com.obtatix.zhuangjia.Constants, SUCCESS for 1001 and NOLOGIN for 2001, rather than putting private constants in each class or a helper method on RBResponse. The other screens already import from that package, and one class gives a single place to edit. I'm not adding a helper because the branches differ per screen, and wrapping them would change control flow in what should be a pure rename. Constants must hold exactly 1001 and 2001, and they should be compile-time int constants so the == comparisons keep working unchanged. Every call site needs the new import. Other files with the same literals should be converted in the same pass, and I still need to search for any I haven't covered. A test should check that SUCCESS equals 1001 and NOLOGIN equals 2001. It should also confirm that a 2001 response still launches login and a 1001 response still decrypts and parses.